In TabPagerContent, the page index handed to the HorizontalPager content lambda is held in a local called intValue. That name says nothing about its role, which makes the titles lookup and the "unknown page" error harder to follow. The local should get a name that says it is the page index, with no change in behavior.

TabPagerContent.invoke unboxes pageArg into a local named intValue. It then uses it to index titles and to build the "unknown page" message thrown as IllegalStateException. The name tells a reader only that the value is an int, not that it is the pager's page index. This is part of a wider pass across these composable lambda classes. Vague names like o, temp, function0 and intValue are being replaced with role names such as changed, flags, scrollCondition and defaultTab. I am renaming the local to page, which matches the parameter pageArg it comes from.

It is a pure rename. The titles lookup, the R.string.channels branch, the composerImpl.s(false) that closes the group before the throw, and the exception message text all stay as they are. The out-of-bounds behavior on titles does not change either. No new test is really needed beyond existing coverage. If a test exists, it should confirm that the "unknown page N" message still reports the incoming index.